Some app-start tests fail or flake depending on what ran before them. A toast left over from an earlier test can hold back the current test's messages. A crash handler from an earlier test can stay in place, so a crash gets passed on to a handler of the same kind. Separately, several tests that wait for a particular screen each either reimplement the wait or assume the next started screen is the one they want. Tests should start clean and wait reliably for the screen they expect.

The shared reset already drops the singleton "instance" fields of the managers, the Flutter agent's sInstance, and earlier local broadcasts, but it leaves ToastManager and CrashHandler alone. A lingering ToastManager probably queues a new toast behind one from a finished test. A second CrashHandler probably picks up the previous one as its default handler and ends up forwarding crashes to itself. I'll drop both instance fields the same way the others are dropped, with a comment saying why.

For waiting, awaitStartedScreen returns whatever was started next, and lastStartedScreen only reads the last one. Both break when the app starts something else first. AccountSessionTest already has a private loop that drains started intents until one matches the class name. I'll move that loop into the support class as awaitScreen(app, screen) and have AccountSessionTest delegate to it. ThirdPartySignInTest and RegisterOrResetActivityTest then wait for MainActivity through it, without asserting on the next intent. Intents with a null component get skipped. Tests should pin down that MainActivity is eventually reached even when other screens are started before it.